The background loaders in AppSizeLoader still use short, meaningless type and method names for their reactive pieces: the subscribe callback, the emitter, the observer, the disposable and the main-thread scheduler. The code works, but nobody can tell at a glance that it runs on an RxJava Observable and delivers results on the Android main thread. That makes the app-size scan and the path scan hard to read, review and keep consistent with other loaders being tidied the same way. The wanted result is that these flows read in standard RxJava terms and behave exactly as they do now.

Both loadAppSizes and scanPath build an anonymous ba.k_2<String> whose method b(ba.j_2<String>) does the work. loadAppSizes sleeps a second and then walks the package list. scanPath calls scanFiles and completes. Each wraps that callback in ma.e, subscribes on va.a_2.b, switches delivery with .j(da.a_2.a()) and attaches a ba.n_2<String> observer whose onSubscribe takes an ea.b_2. From how they are used, these are the ObservableOnSubscribe, ObservableEmitter, Observer and Disposable interfaces, and da.a_2.a() is probably AndroidSchedulers.mainThread(). The names hide that, and that is the whole problem. Nothing about the behaviour is wrong.

I plan to write out the fully qualified io.reactivex names rather than add imports. The file already mixes short and dotted references, and qualified names keep the change local and easy to check. ListedAppLoader, the WiFi, camera and pay fragments, MediaFileScanner and the observer classes are being switched the same way, so the vocabulary stays consistent. The implemented methods must become subscribe and onSubscribe with the real parameter types, or the anonymous classes no longer override anything. scanFiles takes the emitter too, so its signature has to change with them.

I am deliberately leaving ma.e, .m(va.a_2.b) and .a(observer) alone. Mapping those to Observable.create, subscribeOn with a concrete scheduler, and subscribe is probably right, but I am less sure which scheduler va.a_2.b is. Renaming one on a guess could quietly move the work onto a different thread. The observeOn rename is safe only if da.a_2.a() really is mainThread, so I still need to confirm that before relying on it.

What needs checking is thread behaviour and results. loadAppSizes should still fill apps off the main thread after its one-second delay, and the observer callbacks should still run on the main thread. scanPath should emit each file that scanFiles finds and then complete once. A test should assert onNext and onComplete arrive on the main looper and that the emitted values match a known directory tree.